Coupon printing on the Sunmi printer puts the event name and the print date/time only once, at the top of the whole run. Every coupon after the first comes out without them. Each coupon stands for one unit and is torn off and handed out on its own, so most slips cannot be tied to the event or the time they were issued. Each printed coupon should carry the event name and date/time at the top, followed by its product line, logo and footer. The rule that a product with quantity 0 or less prints no coupon stays as it is.

Right now `printCoupon` finds the order, checks that `queryApi.getStatus()` is `READY`, and then prints a header one time. That header is a centered `initLine`, the bold event text, a small spacer, `DateTimeUtils.userDateTime.format(new Date())`, another spacer, and then a switch to left alignment. After that it loops over `products` and over `temp.getQuantity()`, printing one coupon per unit. The doc comment already promises one ticket per unit, and the loop body treats each unit as a separate ticket. The event and date, though, sit outside both loops, so only the first slip gets them.

My fix is to move that header block inside the inner per-unit loop, ahead of the product line. Each iteration then starts with its own centered header and switches back to left alignment before the line body. Another option would be to keep the header outside the loop and re-emit it only at some boundary, but that just brings back the coupling. Putting it per unit is simplest and matches how each coupon is cut. I'm calling `new Date()` on each iteration, so coupons printed in the same run may show slightly different times. I'm fine with that. A quantity of 0 or less still never enters the inner loop, so those products produce nothing, header included. The doc comment also needs updating so it says the event and date are part of every ticket.

For the test, I'll print an order with several units (Cola and Fries) as coupons under an event name like "Summer fest". Every coupon ticket that isn't the receipt should match this order: center alignment, the event line, a spacer, a line beginning with a digit for the date, left alignment, and then the product name. That way a coupon missing the header fails the test.